When a Seedance template carrying a model in its extra config is opened from the Creation tab, but the app's global config has no entry for that template's page, the first/last-frame and multi-reference pages have nothing to match the model against. The prompt should still be filled in on all four Seedance pages (text-to-video, image-to-video, first/last frame, multi-reference), as it already is on the first two. The existing test only checks those two, so it needs to cover all four pages to guard against a missing config entry blocking the prompt.

The test `videoPages_templateWithAModelOpenedWhenTheConfigHasNoEntryForThePage_fillsItsPrompt` strips the text-to-video and image-to-video business entries from the global main config. It then opens `MainActivity` with a recommend template whose extra config names the "seedance" model at 480p, finds the matching child fragment under `HomeSeedanceFragment`, and asserts that `et_prompt` holds the template's prompt. Today it only does this for the text-to-video and image-to-video pages, picking the business with a two-way ternary on the fragment class.

The first/last-frame and multi-ref fragments apply the model before the prompt can land. `applyModelFromRecommend` in `HomeSeedanceFirstLastFrameFragment` only bails when the parsed params are null, and `applyModelRecommend` in `HomeSeedanceMultiRefFragment` likewise only checks `modelParams`. When the config has no entry for the page, `modelOptions` and `modelConfigs` are probably never populated, so the later lookup would trip over a null collection. I'm adding a null check on those fields next to the params check, so each method returns early and the prompt path still runs. That seems better than inventing empty defaults for the options. An empty list would look like a real, empty config elsewhere in the fragment. An early return matches how a null params is already handled.

For the test, I'm extending `pages` to include `SEEDANCE_FIRST_LAST_FRAME` and `SEEDANCE_MULTI_REF`, and putting the fragment classes in a parallel `types` list. The index from `types.indexOf(type)` then drives the business lookup, replacing the ternary that could only tell two pages apart. Probably the later pages aren't created until their tab is visited. So after setup I'm clicking the page's tab in `R.id.tabLayout` at that same index, idling, and then searching the child fragment manager. This assumes the tab order matches the order of `types`. I should confirm that against the tab setup in `HomeSeedanceFragment` before relying on it.

The `entries.removeAll(pages)` call now removes all four entries. I need to check that the existing `finally` block restores whatever was removed, so the other tests aren't affected. What the test pins down is that on every Seedance page the template's prompt reaches `et_prompt` even with no config entry for that page, and that opening it doesn't throw.